When the weekday or hour-of-day analytics chart view is not found in the fragment's layout, the code carries on with a null chart reference. That leads to a confusing downstream crash, or to a type-inference complaint in Kotlin. The lookup should fail immediately and clearly at the point where the view is fetched, so the chart code can treat the chart as non-null.

In AnalyticsFragment, both chart-drawing routines fetch their BarChart with requireView().findViewById<BarChart>(...). One uses R.id.graphViewWeek for the per-weekday chart, and the other, in drawHourChart, uses R.id.graphViewDay. The result is then used right away for setData, isDragEnabled and setScaleEnabled. findViewById comes from Java and returns a platform type, so Kotlin doesn't check nullability. If the id were missing from the inflated layout, the failure would show up later as an NPE at the first member access. The code would also still read as if it had a non-null chart.

I'm adding a non-null assertion at each lookup so the type is a plain BarChart and any failure happens exactly at the lookup. I considered a safe call with an early return, but that would silently skip drawing a chart the layout is supposed to contain, and that would hide a layout bug. requireView() already throws when there is no view, so the two checks are consistent. Nothing else needs to change. A test should check that both charts still receive their data and settings when the fragment's view is inflated normally.